The Gigantopithecus entity is out of step with the rest of the mod. It still pulls its sounds, spawn egg and entity type from the old monkemadness registry classes. It targets an old zombie ape class rather than the zombie ape entity the mod actually registers. Its spawn-time variant roll sits in a method the game never calls, so every wild Gigantopithecus spawns as the default variant. It should compile against the registries the mod now uses, attack the real zombie apes, and roll its rare variants when it spawns naturally.

Right now Gigantopithecus imports MMEntitysRegistry, MMItemsRegistry and MMSoundsRegistry. It uses them for its attack, ambient, hurt and death sounds, for the spawn egg returned by getPickedResult, and for the offspring type in m_142606_. Its second target goal hunts ZombieApe. It also has a method named finalizeSpawn that takes a ServerLevel and rolls the variant. The comment on it gives the odds: 1 in 100 for variant 2, 99 in 10000 for variant 1, and otherwise 0.

The mod's registration now lives in the primate package. Entity types come from ModEntityTypes, items such as spawn eggs from RegistryHandler, and sounds from ModSoundEventTypes. The zombie ape the mod registers is ZombieApeEntity, not ZombieApe, so this class needs to point at those. The finalizeSpawn problem is separate and quieter. The spawn hook on the parent is m_6518_, and it takes a ServerLevelAccessor, not a ServerLevel. A method with a different name and a narrower parameter type is just an unrelated method that nothing calls, so the variant code never runs. The method carries no @Override, which is why the compiler never flagged it. The fix is to rename it to m_6518_ and widen the parameter to ServerLevelAccessor, which needs that import, so that it really overrides the hook. The odd name is unclear to read, but it is the one the base class uses, and matching it is the only way the override takes effect.

I considered keeping the old registry classes as thin aliases that forward to the new ones. That would leave two names for every object, and the other entity classes (Mandrill, Rhesus, HowlerMonkey) are moving straight to the new registries. Referencing ModEntityTypes, RegistryHandler and ModSoundEventTypes directly keeps Gigantopithecus consistent with them. Each sound keeps the same logical name: ORANGUTAN_HURT, ORANGUTAN_AMBIENT and ORANGUTAN_DEATH. The spawn egg keeps GIGANTO_SPAWN_EGG. The entity type has a different key, GIGANTO rather than GIGANTOPITHECUS, so I need to check that ModEntityTypes.GIGANTO is typed to Gigantopithecus. Otherwise the offspring returned from m_142606_ would be the wrong class.

Some edge cases need care. Breeding still creates the child without copying a variant, so offspring stay at 0; I'm not changing that here. The variant body presumably relies only on the random source and setVariant, so widening the world parameter should not break it. Still, I should read the rest of the body to make sure nothing in it uses a ServerLevel-only method, and that it still forwards to super with the new parameter type. Both target goals stay at priority 9, so swapping the zombie ape class does not change how the two compete.

Outside this class, the same import and hook changes apply to Mandrill, Rhesus and HowlerMonkey, and those are part of the same effort. I should also check two things: that ZombieApeEntity really is a LivingEntity subclass that NearestAttackableTargetGoal accepts, and that nothing else still refers to the old MM registries once they stop being used.

For tests, the most valuable one spawns a large batch of Gigantopithecus naturally and asserts that variants 1 and 2 appear at all, roughly in line with the stated odds. Before this fix, that test would show only 0. Other tests should confirm that a Gigantopithecus picks a nearby ZombieApeEntity as a target, that the pick-block result is the giganto spawn egg, and that breeding two of them produces an entity of the GIGANTO type. A smoke check that the ambient, hurt and death sounds resolve without a missing-registry error would round it out.